The old product change selection screen behaves backwards. When the screen flag is set, the content starts invisible, and the product list ignores the selected prepaid/postpaid type. When the flag is clear, the content is visible and filtered. The screen also has no way to observe navigation events. The flag should make the content visible and filter the list by type, and the screen should be able to receive navigation events and reset them once handled.

Right now `screenVisibility` maps a true `screenVisibleFlow` value to `View.INVISIBLE` and false to `View.VISIBLE`, which is inverted. It reads only the flow's initial value, so the bug shows up as soon as the screen opens. The combined products flow has the same inversion: when `show` is true it returns the unfiltered union of prepaid and postpaid products, and it only applies the `PRE_PAID`/`POST_PAID` filter when `show` is false. I'm flipping both conditions so that true means visible and filtered. A null or unknown type still falls through to the combined list. I'll also update the comment, which describes the old semantics.

`_navigationEvents` is private and nothing exposes it. I'm exposing it as the mutable flow rather than a read-only `StateFlow`, because the screen sets it back to `Event.Idle` after consuming an event. Callers that set this flag probably need a look to confirm they expect the corrected meaning. Tests should cover three things: a true flag gives `View.VISIBLE`, a false flag gives `View.INVISIBLE`, and the list filters by type only when the flag is true, with a null type always returning both lists.